The in-memory map in GeocoderCache is a raw HashMap, so every lookup needs a cast to CacheEntry and the compiler cannot check what goes in or comes out. The map should be typed, so these casts disappear and unchecked-usage warnings go away, with no change in behaviour.

Right now `entries` is declared as a raw HashMap. The result of `put` in the update path and of `get` in the lookup path is cast to CacheEntry by hand. Nothing stops a caller from putting a value of another type into the map, and the compiler warns about unchecked calls. The keys are the cell-key strings that also go into `accessOrder`, and the values are CacheEntry objects, including the EMPTY_ENTRY marker. So `HashMap<String, CacheEntry>` fits, and the diamond keeps the initializer short. With the type parameters in place, both casts can go, and the null check and the `!= EMPTY_ENTRY` identity check behave the same as before.

`accessOrder` is a raw LinkedHashSet as well. I'm keeping it as it is in this step unless its iteration code also needs a cast. I still need to check any other uses of `entries` in the class, such as eviction, for leftover casts. No new test is needed. The existing cache tests should pass unchanged, and a clean compile without unchecked warnings on this field is the check that matters.